The rate-your-stay screen no longer builds against the rest of the app. It still calls helpers, listener classes, API clients, callbacks and fields by names that the surrounding code no longer uses. It also passes a plain colour value where a tint list is expected, and it configures the options layout and smiley animation through calls whose meaning is unclear. The screen should build and keep working as it does today: a centred, wrapping row of rating chips, the orange long-stay theme, the cannot-rate alerts that close the screen, draft restore, and submit. Users rate stays through this screen.

Today the activity reaches out under names that the rest of the project no longer provides. It overrides refreshTexts and onApiResponse, reads result.requestCode and result.payload, uses a localizer field, and calls showMessageDialog. It builds ReviewApiClient, KeyboardListener and ScrollToBottomListener, and it reads CoroutineCanceller.RATING_NAMES. The base activity and response type probably now offer refreshLabels, onSuccess, requestId, data, dbHelper with getString and setTextLabel, getTitleView() and showErrorDialog. I still need to check each of these against the base class before I rename anything. The fix is to make this screen speak the current vocabulary, not to bring back the old names elsewhere.

Some calls are also wrong, not just renamed. ContextCompat.getColor is called as (resId, this), with the arguments reversed. Its int result is handed to setBackgroundTintList, which wants a ColorStateList, and to setHintTextColor, which also accepts one. The right call is ContextCompat.getColorStateList(this, id) in the long-stay block and in the NO_RATING branch. One of those colours is a selector resource (selector_edit_text_hint_koolkost), so a state list is what is meant anyway.

The FlexboxLayoutManager setup uses opaque method names and pokes a field directly before a refresh call. The values are 0 for direction, 2 for justify and 4 for align. These line up with FlexDirection.ROW, JustifyContent.CENTER and AlignItems.STRETCH. I can use the public setters with those constants and get the same layout in a readable form. Likewise, smileyAnimation's opaque call becomes LottieAnimationView.playAnimation(), and the fragment manager's opaque flag becomes isStateSaved(). That guard has to stay, so the thank-you dialog is never shown after state is saved. The dialog's callback field is probably now named listener.

The draft restore needs RATING_NAMES. It makes more sense for the star-name table to live on this activity next to NO_RATING, since this screen is what sends the star count as text. It holds "1" through "5", with index 0 meaning 1 star, so the existing indexOf arithmetic stays put. For the remaining helpers, I'll use ApiClient3 with executeRequest for questions and submit, and BookingApi2's fetchKeyAndSend for the details request. I'll also use RateKeyboardListener and RateOptionsLayoutListener, and AnalyticsUtils3.valueOrNullString for the source property. UiUtils.showAlertDialog now appears to take a no-argument action, so the finish lambdas lose their (dialog, which) parameters. The stray "new AppUtil();" lines before each ErrorLogger2 call do nothing useful, because classTag is called statically, so I can drop them.

There are a few edge cases. A booking with a null mBookingId, request id 31, and a bookingDetail with only mError must all still show an alert whose dismissal calls finish(). Other errors should only surface when the network is connected. A draft whose rating is not in the table must still apply no level. The analytics "source" must still cope with a null source, which is presumably what valueOrNullString is for. The request and event ids must stay unchanged: 73, 70, 21.

A test should pin down a few things. The options layout manager reports row direction, centre justification and stretch alignment. In long-stay mode, the submit button's tint and the comment hint colours resolve from the orange resources as state lists. Draft "1" maps to one star, and an unknown value maps to no rating. A booking without an id produces the alert and finishes the activity when dismissed. The thank-you dialog is not shown once the fragment manager's state is saved.